On the change-project screen, a project that is listed under two groups is treated as two picks. If a user has already liked it, it uses up two of the three allowed choices, so they get blocked before they have really picked three. When they submit, the same project is sent and stored twice in their liked list. Each project should count once toward the limit and be saved once, in whichever group it is picked.

In the adapter, `updateSelect` checks or unchecks every entry with a given pid in all groups, so a shared project's copies stay in sync. The problem is counting. Both the click handler and `updateSelect` add one element to a `List<Boolean>` for every checked entry. A project that is checked in two groups therefore adds two to the size that is compared against the limit. The submit path then adds `p_id` to the id list and builds a `PListBean` for every checked entry, so duplicates go to the server and into the saved like list.

I'll change the counting to collect distinct p_ids, using a `List<Integer>` guarded by `contains`. When building the submit list, I'll skip a p_id that is already in it. A set would also work. The lists are tiny, though, and keeping a list preserves the order the ids are sent in. While I'm in the click handler: it replaces the holder's own listener, so `onItemListener` is never called. I'll call it at the top of the handler.

The test adds project 21 under parent 1 so that it appears in two groups. It logs in with a liked set, picks an entry in the first group and submits. It then checks that the server's `like_pid` is exactly "11,12,21" and that the stored `like_list` holds three id entries, with no duplicate.